The editor-screen test still provides navigation callbacks through the opaque S.l0_2 array type and the .a(...) call. NavigationCallbacks.LOCAL is becoming a real Compose composition local. The test should build its provided values through the standard Compose API so it compiles and keeps exercising the editor composition the way the app does.

In EditorScreenTest the composable body gets the editor and settings view models and sets up the callback effect. It then calls S.e_2.b with an array of S.l0_2 holding NavigationCallbacks.LOCAL.a(new NavigationCallbacks(nav)). It is unclear what l0_2 and .a stand for. LOCAL is changing from an S.T0_2 to a ProvidableCompositionLocal<Object> built with staticCompositionLocalOf. The matching call is now provides, and the element type is androidx.compose.runtime.ProvidedValue. The old array type and method name will probably no longer line up, so the test has to follow.

In Java I use new ProvidedValue<?>[]. A generic array of a concrete parameterization can't be created, and the wildcard matches how SettingsUi builds arrayOf<ProvidedValue<*>>. The SettingsLambda content, composer and changed flags stay as they are. The test should still check that the editor under this provider reaches the NavigationCallbacks for nav.